Several local variables carry names that say something other than what they hold. In the maintenance countdown formatter, `minutes` holds leftover seconds and `minutesStr` holds whole minutes. The intent that starts the main screen is named as if it targets the maintenance screen. Comments currently have to warn readers about this. The wanted outcome is names that match their contents, so those warnings can go, with the behaviour left exactly as it is.

In `convertMillisecondsToMinuteAndSec`, `seconds` is the whole count divided by 1000. The variable `minutes` is that value modulo 60, which is the leftover seconds. `minutesStr` is `countDownTime / 1000 / 60 % 60`, a Long count of minutes and not a string at all. A comment admits the mismatch. I'll call the leftover value `remainingSeconds` and the minute count `minutes`, and update both branches of the `if (minutes > 0L)` check so that each template still interpolates the same values in the same order. I'll drop the "despite the names" sentence and keep the examples: 95000 ms gives "1 min 35 sec", 35000 gives "35 sec", 0 gives "0 sec". The `% 60` on minutes stays as it is, so anything an hour or longer still wraps, as it does today. Renaming is the whole job. In `startMainActivity` the intent becomes `mainActivityIntent`.

The same misnaming pattern exists elsewhere, so I'll fix the charity amount variable and the product-detail observer flags in the same pass. A test should check the three example outputs, because swapping the two values by mistake is the realistic way this rename could break things.